The screen-size and dp-to-pixel helpers are reached through a class named ScreenUtils. That name no longer fits what the helper is for, and callers across the app should use one consistently named density/screen helper instead. The photo edit fragment uses these helpers to size its crop area. It needs to move over with the rest, and the layout it computes must come out the same.

In initViews, CommonEditPhotoFragment reads the device width and height through ScreenUtils.getScreenWidth and getScreenHeight. It then computes cropHeight. That is the screen height minus the sum of a full-width 4:3 viewport (4 × width / 3, truncated to int), ScreenUtils.dp2px(50) and ScreenUtils.dp2px(24). The result goes into the crop container's RelativeLayout params. The helper is being consolidated under the name DensityUtils, and the camera, preview, dialog, graffiti and red-envelope code moves to it together. If I leave this fragment behind, it either keeps a dependency on a class that is going away or stops compiling.

The fix is a straight swap of the import and the four call sites. I'll keep the arithmetic, the int cast and the dp values exactly as they are, so the comment's example (2340 − (1440 + 150 + 72) = 678) still holds. I'm not adding a wrapper or alias for the old name, because every caller is being moved together. I still need to check that DensityUtils exposes the same getScreenWidth, getScreenHeight and dp2px signatures, and that it returns the same values, because the crop sizing depends on that. A test should pin down that cropHeight is unchanged for a known width, height and density.